The home clock test captures the clock text view once, right after the home screen starts. It then keeps reading that same view after switching the system between the 24-hour and 12-hour formats. If the home screen replaces or re-inflates its clock while the setting changes, the test checks a stale view and no longer reflects what the user sees. The test should read the clock the home screen is showing after each switch. When it fails, its message should show the clock text itself rather than a list of character codes.

Today `clockShowsThe24HourOr12HourTimeWithItsAmPmSuffix` calls `findViewById` for `R.id.clock_time` once on the started home activity. It passes that `TextView` into `clockWith`. The helper writes `TIME_12_24`, notifies the content URI, calls `TestDevice.settle()`, and returns the view's text together with the set of hours around the change. The assertions rest on the view still being the one on screen. If the home activity rebuilds its clock when the time format changes, which is probably happening alongside other launcher changes, the cached reference keeps its old text and the test is no longer meaningful.

I will have `clockWith` take the `Activity` and look up `R.id.clock_time` only after `settle()`. That way each reading comes from whatever view the activity currently holds. I prefer this to re-fetching in the test body, because it keeps the "change setting, then read" order in one place, and both the 24-hour and 12-hour calls get it for free. The home activity itself is taken once from `TestDevice.startHome().get()`. This needs the `android.app.Activity` import.

The hour-boundary handling stays as it is: the set of hours from before and after the switch still allows for a clock that ticks over mid-test. The 24-hour check still expects one or two hour digits. The 12-hour check still expects zero-padded hours with an AM/PM suffix that matches one of the allowed marks. I am also changing the 12-hour failure message from `h12.map { it.code }` to plain `h12`, matching the 24-hour assertion, so a failure shows the text directly.